Tests of the RevenueCat onboarding and paywall screens need to run as the app does on a real device. Two things are missing. First, Robolectric's default network has no internet capability, so the screens' online checks see the device as offline. Second, tests have no way to follow what happens when the page in a WebView opens a URL, whether from a tapped link or from the page's own script. Shared test support should cover both, so each screen test does not rebuild them.

Today the shared test helper file only has things like prefs access and a polling waitUntil that sleeps 50 ms between checks. The screens decide whether they are online by reading the active network's NetworkCapabilities. Under Robolectric those carry no NET_CAPABILITY_INTERNET, so a RevenueCat base class that is meant to run "online" cannot. I'll add a static helper that builds capabilities through ShadowNetworkCapabilities, adds the internet capability, and sets them on the ConnectivityManager shadow for the current active network. The base class's @Before can then call it before it waits for RevenueCat to be configured. I use the shadow rather than mocking ConnectivityManager so the app's own calls stay unchanged.

For WebView links, Robolectric does not load pages, so nothing ever reaches the client. A helper should take the view's WebViewClient and call shouldOverrideUrlLoading with a hand-built WebResourceRequest. It should look like a user tap: main frame, not a redirect, has a gesture, GET, no headers. It returns the client's boolean so a test can assert whether the app took over the URL. Building the request by hand also avoids depending on how the client handles the deprecated string overload. The paywall test uses it to check where each link leads. A test should confirm that the screen routes correctly once online, and that opening a URL gives the expected navigation and return value.